Every hand-written data-binding mapper repeats the same fallback code: the multi-view lookup that only handles a single root view, and a tag lookup that always returns 0. Some also repeat a null BR-name lookup. I want this shared once so that each mapper holds only its layout-to-binding cases, and new mappers can't drift from the others.

Today ResinvBinderMapper extends DataBinderMapper directly. Besides its layout-id cases, it carries its own getDataBinder for a View array, which delegates to the single-view method when the array has exactly one view and returns null otherwise. It also has its own getLayoutId, which returns 0. The same two methods are copied word for word into AuthBinderMapper, ContentBinderMapper, ForumBinderMapper, AccessBinderMapper and DataBinderMapperImpl. Several of those also copy a convertBrIdToString that returns null.

I'm putting these defaults in one abstract LayoutBinderMapper in androidx.databinding, beside DataBinderMapper, and having every mapper extend it. I prefer this to having one mapper delegate to another, because each mapper stays independent and keeps only its single-view getDataBinder. Behaviour should stay the same. Multi-view arrays still give null, and tags still map to 0. This file keeps the override that follows its single-view method, so that override now replaces the base default. All six mappers switch their import and superclass together.

A test should check three things for each mapper: a one-element array returns the same binding type as the single-view call, a longer array returns null, and getLayoutId returns 0.